The fragment still keeps a countdown-timer field that is never started or assigned. Its only use is an if/else in the resume path where both branches call the same method. This dead state misleads anyone reading the ad-refresh logic. Resume behavior should stay the same, and the code should plainly show that every resume requests a fresh interstitial.

Right now PlaceholderFragment declares mCountDownTimer, and the resume handler checks whether it is null. Both branches call startGame(), so the check does nothing. From what I can see, nothing in this class assigns the field, so it is probably always null. Still, I'll search the class for any other reference before I delete it. The leftover branch suggests the timer once controlled when an ad request went out. That is why it is confusing next to the comment saying every resume sends a fresh request and relies on initAd having set mInterstitialAd in onActivityCreated.

I'll reduce the branch to a single unconditional startGame() call and remove the field. The CountDownTimer import then has no users, so it goes too. I won't try to make the timer do something again. The comment already describes unconditional refresh as the intended behavior. A test should confirm that each resume still calls startGame exactly once.